The ledger entry model's hand-written serializer, like several sibling data classes, calls the serialization library through short, unclear names such as A_2, F_2, j0_2 and calls like composite.q or composite.u. Nobody can tell from reading it which library operation each call performs. In one place the argument order even differs from the library's usual element calls. I want the class to use the kotlinx.serialization API under its real public names, so the wire format can be reviewed and maintained. Behaviour must not change: same keys, same required fields, and booking_number still optional and nullable.

Today LedgerRow carries a hand-maintained $serializer whose every library touchpoint goes through an unclear alias. The class annotation is x4.d_2, the serializer implements A_2, the descriptor is a Y_2 built with m(name, optional), and the child serializers are j0_2.a, F_2.a and q1.c_2.g(...). Decoding runs through decoder.a, composite.A, q, t, d and H. Encoding runs through encoder.a, y, u, w and z. The missing-field path calls W_2.f, and equals uses c4.k_2.a. The logic is sound: a five-element descriptor, a seen1 bitmask checked against 23 in the constructor, and a loop that dispatches on the element index. But nobody can check it against the library's contract without guessing what each alias means.

The fix is to point every one of those calls at the real kotlinx.serialization name. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable. On the decode side it means beginStructure, decodeElementIndex, the decodeString/Int/NullableSerializable element calls, UnknownFieldException and endStructure. On the encode side it means the matching encode calls, shouldEncodeElementDefault and endStructure. It also covers PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @O3.c_2 marker on $serializer becomes the hidden-deprecation annotation that generated serializers normally carry. I could rewrite the class as idiomatic Kotlin and let the plugin regenerate the serializer. But the model classes around it are handled the same explicit way, and I want to keep the seen1 mask and defaults exactly as they are, so a name-for-name mapping is the lower-risk path.

Two calls need more than a rename. The int write is currently u(1, value.amount, descriptor2), with the descriptor last. The library's encodeIntElement takes (descriptor, index, value), so I reorder the arguments rather than copy them. The encode-side default check is A(descriptor2) with no index. shouldEncodeElementDefault needs the element index, which is 3 for booking_number. The decoder's A and the encoder's A are different methods on different types despite sharing a letter. I map them separately, one to decodeElementIndex and one to shouldEncodeElementDefault.

Behaviour has to stay put. The descriptor keeps its serial name "com.zalvevan.app.data.LedgerRow", its five elements, and the key booking_number marked optional while the Java field is bookingNumber. The mask 23 still requires id, amount, kind and at, and leaves bit 8 for booking_number optional. The nullable int decode still passes the current bookingNumber back in, so a repeated key sees the earlier value. An index outside 0–4 other than -1 still throws. booking_number is still written only when it is non-null or when shouldEncodeElementDefault says to write it, so an omitted value decodes to null. The toString helper c.b_2.l is a separate concern. It still needs a look, but I leave it alone here.

Receipt, MapJob and JobApplication get the same treatment, each with its own extras. Receipt uses ArrayListSerializer and BooleanSerializer, MapJob uses DoubleSerializer, and JobApplication uses BooleanSerializer. Their imports and annotations need the same swap so the package compiles against one consistent set of names. Other files that reference these aliases probably need the same pass, and I will search for leftover imports from A4, B4 and D4.

Tests should pin the wire format. A row with a null booking number should round-trip through JSON with no booking_number key, and a non-null one should emit it. Input missing id, amount, kind or at should raise the missing-field error. Field values must survive the round trip, which catches any lingering argument-order slip in the int encode. Equality and hashCode should still agree for equal rows.